The email login bind presenter's generated factory still types its app-manager dependency as `com.jess.arms.b.d`, which is an unclear name. Other presenters' injectors, such as those for ad detail, logs center, key share user and email captcha, now expect `com.jess.arms.integration.AppManager`. Because of this mismatch the factory no longer lines up with the rest of the injection graph. Wiring the email-bind screen could fail or hand over the wrong kind of object. The factory should accept and pass along the same `AppManager` type that the other presenters use.

The factory holds six providers: model, view, `rxErrorHandler`, application, `imageLoader` and `appManager`. The last is declared as `Provider<com.jess.arms.b.d>` in four places: the field, the constructor, the static `createInjected` and the static `create`. Nothing else about that dependency is special. The problem is the type itself. The sibling injectors now declare `Provider<com.jess.arms.integration.AppManager>` and `injectAppManager` methods taking that type, so this factory is the odd one out. A single Dagger component cannot satisfy both declarations with one binding.

I'll change the type in all four places and nothing else. That keeps the fully qualified form the file already uses for `imageLoader`, rather than adding an import, so the file stays in the same style as its siblings. The parameter order stays as it is, and so do the construction sequence and the comment in `createInjected`. That comment says fields are set only after construction and that providers run in the order model, view, then the four members. It remains accurate because only a type changes, not the flow.

Beyond this file, I still need to look at a few things. Is `EmailLoginBindPresenter.appManager` itself typed as `AppManager`? Its members injector must match as well. Any module or component that calls `EmailLoginBindPresenter_Factory.create` must supply the new provider type. The core check is that the project compiles with one `AppManager` binding. A test should confirm that `get()` returns a presenter whose `appManager` is the exact instance from the provider, alongside the other three members.